The app service interface now exposes its endpoints under new method names, so call sites still using the old names no longer compile. Here the ending view holder still calls the old user-info and obsession-detail methods. It should use the current names, with the same requests, parameters and behaviour.

In the ending view holder, the click path shows loading through the host BasicActivity. It then fetches common user info and stores it in UserSession when the call succeeds. After that it fetches the obsession detail and handles failure by hiding loading and finishing the activity. The two calls go through Api.getAppService() under the names userCommonInfo and obsessionDetail. The service interface is being renamed across the project. Other callers already move to getUserCommonInfo and getObsessionDetail, for example the pay view model and the home index code, so these two call sites break too.

I only change the method names here. The empty maps passed in stay as they are, and so do the success checks and the error handling, so the behaviour does not change. I keep using Api.getAppService() rather than switching accessor style, because that is not part of this rename. If a compile of the module passes and the ending flow still loads user info and then the obsession detail, that is enough. Any remaining old-name callers elsewhere still need a look.